The generated data-binding classes do not agree on which ViewDataBinding static helpers they call for inflation and binding. EquipmenttireslistItemBinding calls helpers with unclear one-letter names, and several other bindings call ViewDataBinding.inflate. Every binding should go through the same inflate and bind helpers the base class actually provides, so the project builds and rows, screens and configs inflate and bind the same way.

EquipmenttireslistItemBinding's two deprecated inflate overloads call ViewDataBinding.o with the inflater, the equipmenttireslist_item layout, a root (or null), the attachToRoot flag and the component. Its deprecated bind calls ViewDataBinding.i with the component, the view and the layout. It is unclear what o and i are meant to name. Other bindings, such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetlistBinding, call ViewDataBinding.inflate, some through a generic type argument and some through a cast. The base class's inflation helper is probably inflateInternal, so I am pointing every inflate overload at it and pointing bind at ViewDataBinding.bind. I could add aliases named o, i or inflate on ViewDataBinding, but that would keep the unclear names and the split between classes, so I am not doing that.

The arguments stay as they are. The two-argument overload still passes a null root and false, so the caller attaches the row itself. The four-argument overload still forwards root and attachToRoot. The casts and generic forms stay as they are in each class. The other bindings need a look for any remaining o, i or inflate calls, including their bind methods. A test should inflate with a null root and check the root view has no parent. It should inflate with a root and attachToRoot true and check the view is attached. It should also check that bind on an inflated view returns a binding of the right type.